On the share-location screen, keyword search gives wrong or empty results. When results do arrive, the search list does not refresh. When a search fails, the loading shimmer keeps spinning forever. Search should query the user's city with the configured POI category, show new results, and stop loading on failure.

When the search text changes, the query builds a PoiSearcher.PoiOptions with the city and type swapped. setCity gets the configured getPoiCode01() and setType gets the city. The searcher is probably getting a category code where it expects a city, so results are wrong. I'll put each value in its proper setter.

In the search branch of the result callback, searchResults is refilled and the shimmer hidden. But it then calls poiAdapter.setSelectedPosition(0), which touches the nearby-list adapter rather than the search one, so the search list likely never redraws. It should call searchAdapter.notifyDataSetChanged() instead. onError is empty, so a failed request leaves whichever shimmer was shown running. I'll hide binding.recyclerView's shimmer when type is 0 and searchRecyclerView's otherwise, matching the success path, and log the error for diagnosis. A test should check that a keyword search sends the city as the city, that results appear, and that an error stops the shimmer on the right list.